When actor loads overlap, such as a refresh started while an earlier load is still running, a slower older load can finish last and overwrite the list with stale actors. Only the newest load's result should reach the screen; older results should be ignored.

Each load creates a fresh one-element `lists` holder, stops the swipe spinner and hands the holder to an `ActorsLoader` on the disk IO executor. Nothing records which load is current, so every finished load applies its result. The order in which results land depends on when they finish, not on when they started. I could cancel the earlier executor task or keep a generation counter. But the per-load holder already identifies a load, so I'll store the newest one in an activity field, `latest`, assigned when the load starts. The result step can then compare its holder against `latest` by reference and drop the result on a mismatch. `NetsActivity` has the same pattern and gets the same treatment.

The comparison itself still needs adding wherever the loaded result is applied, probably in the loader's UI-thread step. A dropped result must also leave `page`, the loader layouts and the empty image alone. A test should start two loads, complete the first after the second, and check that only the second's actors are shown.